The GUI screens are cluttered with redundant casts, such as `(Screen) null` passed to `setScreen`, and in a few places `(Level) null` or numeric widenings. They add noise and sometimes force imports that serve no other purpose. Strip them out so the code reads cleanly, with no change in behaviour.

In `TextInputScreen.keyTyped`, both the Escape branch and the Return branch close the screen with `this.mc.setScreen((Screen) null)`. The cast does nothing unless `setScreen` is overloaded so that a bare `null` would be ambiguous, and I should check that before I drop it. The same pattern shows up in the level select, level name, ingame menu, generate level and game over screens. There it appears as `setScreen` calls, `setLevel((Level) null)`, a `(long)` on `hashCode()`, and a `(float)` on an int division passed to `glTranslatef`. All of these are implicit widenings or plain null arguments, so removing them keeps the semantics. The `glTranslatef` case still truncates the division as integer math first, exactly as it does now.

Wherever `Level` was imported only for the cast, the import has to go too, or it becomes unused. I will leave the logic and comments untouched. The check is simply that everything compiles and that Escape and Return still close the screen, with Return sending only non-blank text.